Two capture and keepalive problems need fixing. Cancelling the palm sensor keepalive thread before it starts running is lost: the loop starts anyway and whoever cancelled can be left waiting. On the finger vein sensor, starting or stopping capture for an index with a registered listener is refused unless the listeners fill indexes from 0 upward. For example, a listener set only for index 1 cannot be used. Cancellation should always take effect, and any index with a listener should be usable.

In ZKPalmSensorKeepaliveThread, run() sets isCancel back to false and creates a new countDownLatch on entry. A cancel that lands before run() therefore has its flag wiped. It probably also waits on a latch that run() then replaces, so nothing counts it down. I'll create the latch as a final field when the object is built, drop the reset in run(), and make isCancel volatile. The flag is written from one thread and read from another, so PalmCaptureThread and FingerVeinCaptureThread get volatile isCancel too. In PalmSensor, the watchdog reset checks mhDevice outside deviceLock. I'll check it again inside the lock and return if close has freed the handle in between, so PalmCap.wdtReset is not called with a zero handle.

FingerVeinSensor.startCapture and stopCapture accept an index only when it is below fingerVeinCaptureListenerList.size(). Listeners are stored under KEY_CAPTURE_LISTENER_PREFIX plus the index, so the right test is whether that key exists. I'll use containsKey in both methods. stopCapture keeps running without deviceLock. An index with no listener is still refused, so the earlier expectation of -20012 for startCapture(0) with no listener still holds.

The tests should cover both fixes. For the keepalive, start a thread that calls cancel and wait until it is in TIMED_WAITING, which assumes cancel waits with a timeout. Then run the loop, and check that both the loop and the canceller finish within a join timeout. For finger vein, register a listener only for index 1 and check that startCapture(1) and stopCapture(1) no longer throw.